The product detail screen's tab listener implements `TabLayout` through unclear names: an interface `d_2`, a callback `c`, a tab type `g_2`, a position field `d`, and no-argument methods `a` and `b`. These do not match the public Material `TabLayout` API that the rest of the screen now uses, so the listener neither reads clearly nor fits the real listener contract. It should implement the standard tab-selection callbacks and keep today's behaviour of showing or hiding the detail and comments tabs.

Today the listener on the product detail page reacts in one callback, `c`. When the tab's `d` is 0, it shows the `tab1` layout and hides the other one. When `d` is 1, it does the reverse. After either branch, or when neither runs because the tab is null or at another index, it calls `requestLayout` on the `frame` layout. The other two overrides, `a` and `b`, do nothing and take no parameters. None of these names belongs to the public `TabLayout` API. The activity is moving to the real names (`LogUtils`, `executePendingBindings`, `inflateMenu`, the real binding class), so this listener has to match.

I will implement `TabLayout.OnTabSelectedListener`. The selection logic moves into `onTabSelected(tab: TabLayout.Tab?)` and reads `tab.position` where it used to read `d`. `onTabUnselected` and `onTabReselected` each take a nullable `Tab` and stay empty. I keep the nullable parameter and the `tab != null` guards so a null tab still falls through to the frame relayout. The visibility calls and `requestLayout` calls stay as they are. Only the doc comments and the inline comment change, to use the new names.

The place where this listener is attached still needs a look, to confirm it is registered through the real `addOnTabSelectedListener`. A test should select position 0 and check that `tab1` is visible and the other tab is hidden. It should then check the reverse for position 1, and that the frame relayout runs for a null tab or position 2. Reselecting or unselecting a tab should change nothing.